The list, stats and graph screens have no Robolectric tests. The shared test base can start activities and click dialogs, but it offers no easy way to read a text field on a screen or to pick a date from a screen's date button. New screen tests need both. Without them, every test repeats the same dialog handling and view casts, and the tests stay hard to read.

The abstract AppTestBase already starts activities through Robolectric, idles the looper and clicks dialog buttons via click. It has nothing for reading a label's text or for driving a date picker. The new stats test checks many values such as total_measurements_value and the average fields. The list and graph tests probably also need to move the date range. So I want two small static helpers in the base class. One finds a TextView by id and returns its text as a String. The other clicks a given button, takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate with the year, month and day from a Calendar, and confirms with BUTTON_POSITIVE through the existing click helper.

Reusing click keeps the dialog handling in one place, and calling updateDate mirrors what a user would do, so the listener path stays the real one. The cast assumes the button opens a DatePickerDialog or a subclass of it. CustomDatePickerDialog probably qualifies, but I still need to check that. The helpers are for tests only and change no app code. Their value is to show in the new tests: that the date range really changes, and that the label text matches what is on screen.